Terms-of-service cancellation is broadcast over the event bus as a generic integer-valued event. Nothing in its name says what it means, so readers cannot tell what it carries. Any other producer of the same generic type could also reach screens that reset state on cancel. The event type should name what it signals.

Today the cancellation travels as IntValueEvent, a plain wrapper around an int. Several subscribers listen for it: RewardDetailActivity, CardListPresenter, StoryPresenter, CardDetailPresenter, HomePresenter and TappAndScanActivity. Each compares getValue() against its own hashCode() and only then resets, closes or clears. CardEnrollmentFlow posts it from onTermsSettingsClicked with its entryPoint. Since the bus dispatches on the parameter type, the generic name gives no hint of what the number means. Any unrelated use of the same class would also land in these handlers.

I'll rename the class itself rather than add a subclass or a second event type. A subclass would still be delivered to any remaining IntValueEvent subscribers. A parallel type would leave the vague one around to be reused. Renaming keeps the int payload and getValue(), so the hashCode matching stays exactly as it is. Any place that still refers to IntValueEvent will fail to compile, which makes it easy to find. I still need to check the project for other posters or subscribers. A test should pin down that a matching value triggers the subscriber's reset and that a non-matching value is ignored.